Dialogs, the reader's ad composer and the short-vertical view all size themselves from a screen helper named ScreenUtils2, while a plainly named ScreenUtils exists in the same util package. Callers should use ScreenUtils so there is one obvious source of display dimensions, and sheet heights must stay the same.

Today VoiceToneBottomSheetDialog sets its root height to 70% of ScreenUtils2.getDisplayHeight(), and only when layoutParams is non-null. The other dialogs use 50%, HEIGHT_RATIO or SHEET_HEIGHT_RATIO in the same pattern. AdvertComposer and ShortVerticalView read the display height once, at creation. PrefaceDetailDialog also uses getDisplayWidth and getContentHeight. The suffixed name is unclear and sits beside ScreenUtils in com.brirevik.android.app.common.util. I'll switch callers to ScreenUtils rather than keep two names for the same job. Other helpers such as AppUtils2 and NetworkUtils2 stay as they are for now.

This is only a safe swap if ScreenUtils has getDisplayHeight, getDisplayWidth and getContentHeight with the same signatures and return values. I still need to check that, and whether the content height accounts for system bars the same way. Every caller needs its import and call updated, so I'll search the project for any remaining references. A test should check that the helper returns the same display height as before, for example 70% of 2000 px is still 1400 px.